Opening the app from a product-code link (a `scan_dev_config` deep link whose code resolves to a `device_net_conn` action) does nothing today. Only the NB bind action from a scan result is acted on, and every other action is dropped without a message. A user who follows such a link from a printed label or a web page lands on the home screen and sees no sign of the product. The link should behave like scanning the same code: the found product, with its name, should pop up over the home screen so the user can go on to add it.

`parseScanResult` in `TuyaConfigManagerImpl` handles only the NB bind action. When converting that action's data fails, the failure is swallowed, and any other action name falls through and nothing happens. A `device_net_conn` result carries `productSchemeData` (name, pid, link modes), so the deep link fails for a simple reason: no branch reads it. Its doc comment also says that only NB bind is handled. The comment will need rewording once the product-code case exists.

I plan to add an `else if` for `device_net_conn` that converts the action data into a `ScanActionDataBean` and passes it to `parseDeviceCategoryData`. That is probably the same path a camera scan takes to show the found-product popup. Reusing it means the link and a scan show the same UI, and I avoid building a second presenter. The popup needs a window to attach to, so I only take this branch when `context instanceof Activity`. With an application context it would probably fail, and skipping quietly matches how the NB branch already treats bad input. For the conversion I use a fastjson round trip (serialize to a string, then parse into the bean), because `getActionData()` is loosely typed.

For the test, I go through `AppStartTest`. I log in with a home and seed the cloud activator catalog so that the code `pc1` maps to a `device_net_conn` action for "Desk lamp". Then I launch `SplashActivity` with `tuyaSmart://scan_dev_config?uuid=pc1` and resolve the activity it starts, which is `FamilyHomeActivity`. The test waits until Robolectric reports a popup window, then checks that `tv_device_name_view` in that popup reads "Desk lamp". That checks what the user actually sees, not an internal call. Afterwards I pause, stop and destroy the home activity so the popup and its activity don't leak into later tests, and I stop the cloud in `finally`.